The plan picker dialog always opens as a bare list with no heading, so users cannot tell what they are choosing. Screens that build it should be able to show a title above the plan list when they ask for one, and no heading otherwise.

Today the `PlanPickerDialogBuilder` copies `carrier`, `subCarrier`, `modelName` and `defaultPlanName` into the new dialog, and it has no notion of a heading. `ListDialog` keeps a `title` field, probably because it already knows how to draw one, but nothing lets a caller set it. I'm adding a small public `setTitle` to `ListDialog`, where no title means the heading is hidden. I also need to confirm that `PlanPickerDialog` reaches `ListDialog` through `PlanPickerFragment` and that the title is read when the view is built. `build()` sets the title before the dialog is shown, so the timing should be fine.

On the builder I keep two separate settings, `setShowHeader` and `setTitle`, rather than treating "title present" as the switch. This lets a caller prepare a title and turn it on only for some screens. `build()` passes `null` unless the header is enabled. Header on with no title also gives `null`, so the heading stays hidden. A test should check three cases:
- Default builder: no heading.
- Title set but header off: no heading.
- Header on with a title: that exact text above the list.